The Gen1 connection and the singleton holder behind its control points are internal, so code outside the module cannot use them. The control point builders should also get the matching characteristic, not the connection. Make these usable from outside, with consistent typing so everything compiles.

Today the `getControlPoint` extensions declare an unbounded `T` on the receiver `AtomicSingletonHolder<T>`. The holder itself constrains its type parameter to `T : Any`. As I make the holder public and drop its `out` variance, I want every extension to state the same non-null bound. That keeps the signatures honest: the holder stores a `T?` and treats null as "not yet created", so a nullable `T` makes no sense. I'll add `T : Any` to all three overloads: the type-plus-list one, the single-characteristic one, and the synchronized name-based one. Their behaviour doesn't change. The first still resolves the characteristic before touching the holder, so a missing type still throws.

Callers need a matching fix. In `Gen1BleConnection` the creator lambdas pass `this`, which is the connection, where the lambda's `BleCharacteristic` argument belongs. They should use `it` or a named parameter. Other callers of these extensions probably need the same look. A test should check that a missing characteristic type throws. It should also check that repeated calls return the same instance, built from the resolved characteristic.